The conversation list adapter still calls the old helper names for item styling, avatar image options, timestamp formatting and friend-request text formatting. The shared utilities are being consolidated across the adapters: search results, big-image search results and the market list are moving to the same names. This adapter needs to use the consolidated helpers too, so that it keeps compiling and the conversation list matches the other lists. Rows should get the shared background, avatars should get the avatar display options, and the time label should show relative time.

Today the ConversationListAdapter sets up each row through four helpers. ViewUtils.applyListItemStyle styles the item layout. ImageLoader.getCircleOptions is passed for both avatar paths: the type-one extra, and a non-blank avatar on other extras. TimeUtils.formatSmartDateTime formats the timestamp, which is stored in getPhone(). TextFormatter.formatEmojiText formats the nickname of a friend request when its msg type is "0". Other adapters are already moving to a shared set. SearchResultListAdapter and its big-image version call ViewUtils.applyBackground on their row backgrounds and TimeUtils.formatRelativeTime for times. So this adapter should follow and not keep its own variants.

I'll swap each call for its consolidated counterpart. That means applyBackground on itemLayout, getAvatarOptions for both avatar display calls, formatRelativeTime for the conversation time, and formatText before setEmojiText. I'm keeping the surrounding logic as it is: the blank-avatar fallback to search_seek_default, the unread-badge handling, and the isDeal branch. This work is about aligning names and behaviour with the shared helpers. Restructuring the adapter would be a separate job. I could add local wrappers with the old names, but that would keep the split the consolidation is meant to end.

A few points still need a look. Does formatText still keep emoji markup intact for setEmojiText? Does formatRelativeTime accept the same input as formatSmartDateTime, given that getPhone() is only a timestamp by convention? I also need to check whether any other callers of the old names are left. A test should pin four things: a known timestamp renders the relative-time string, both avatar branches use the avatar options, a blank avatar still shows the default drawable, and a type-"0" request shows the nickname with emoji rendered.